The verification step of the PIN initialization flow is hard to read and maintain. Its reactive pipeline and JSON parsing use short, unclear type and method names, and it reads the application context through a bare field on the worker. The mapper should read as ordinary RxJava 2 and Gson code and get the context through the worker's public accessor. Behaviour must not change: an empty response yields TRUE, and an unparseable informative message clears the stored one. The account-name sync still runs on the I/O scheduler and still ends in TRUE. The sibling pin-flow functions are converted in the same way.

Today `VerifyResponseFunction` implements an interface with an unclear name, `f.a.a0.d_2`, and its single method is `d`. An `isEmpty` response returns a just-TRUE stream built through `f.a.m_2.h`. Otherwise it parses `messaggioInformativo` with `new e.e.d.i_2().b(...)` and catches `e.e.d.v`, setting the message to null on failure. It then builds `AccountRecord`s from `utentiIstanzeAliasAttivi` and creates a `NameSyncer` stream with `worker.S`, subscribed on `f.a.d0.a_2.c`. Finally it wraps that stream together with a constant TRUE holder in `f.a.b0.e.d.s`. The comment says this "combines" the sync with a constant TRUE, but the exact semantics of that wrapper are unclear from its name.

I am mapping each piece onto its standard counterpart. The class implements `Function<Object, Object>` with `apply`. The just-TRUE stream becomes `Observable.just`. Parsing goes through `Gson.fromJson`, catching `JsonSyntaxException`. The worker's context comes from `getApplicationContext()`, and the sync is subscribed on `Schedulers.io()`. For the tail I use `sync.onErrorReturnItem(Boolean.TRUE)`. I choose it because I read the old wrapper as an error fallback to the constant. That reading is probably right, but it is an inference. On success, the new stream emits whatever `NameSyncer` emits, so that needs a check. The sibling functions need the same conversion so that `flatMap` and the other chaining calls still accept them: `VerifyAppFunction`, `UserAliasStep`, `AliasFlatMapper`, `ConnectInstanceFunction` and `MissingInstanceMapper`.

The edge cases are the ones the comments describe. An empty or null message keeps the previous `informativeMessage`. Malformed JSON sets it to null. An `isEmpty` response skips every update. A test should cover all three. It should also assert exactly what the returned observable emits when `NameSyncer` succeeds, errors, or completes empty, and that the sync runs off the calling thread. I am unsure that the success case still ends in TRUE, so that is the case to pin down before relying on it.